In the service packages list, the "￥" before each price should be drawn small, with the amount after it large, in the same red. Today the symbol shows at the default text size, so it looks out of proportion next to the enlarged price.

In the bind code of ServicePackagesAdapter, the price label is a SpannableString of "￥" plus productPrice. An AbsoluteSizeSpan of 10 dip is built for the symbol, but it is attached over the range 0 to 0. That range covers no characters, so "￥" falls back to the TextView's default size. The comment above it even says so. The 20 dip span from index 1 to the end and the red ForegroundColorSpan work as intended. The fix is to give the small span the range 0 to 1 so it covers the single "￥" character, and to update the comment to match.

I keep the existing spans and only correct the bound, rather than rebuilding the string another way. The symbol is one character, so an index of 1 always holds. An empty productPrice would still leave "￥" with the small span and an empty large span. A test should check that index 0 carries a 10 dip size span and the digits carry 20 dip.